ImageElement no longer fits the rest of the layout and drawing code. Its measured size goes into fields the layout probably does not read, so images get the wrong space. It also still draws through the old shared graphics helper name. It should report its size the same way other layout items do and use the current shared graphics holder.

ImageElement's measure step computes the image size plus margins. That is sourceWidth plus (style.marginX + style.width) times sourceDp, and the same pattern for height. When there is no image it sets both to zero. It stores these in measuredWidth and measuredHeight. Probably LayoutItem's layout and positioning work from width and height, so the measured values never reach the parent. I will assign this.width and this.height directly, in both branches, rather than copying measured values across later. That keeps one source of truth. The draw path passes eu.almenex.core.util.SharedGraphics.instance.whitePaint to drawBitmap.

The shared scratch holder is now eu.almenex.core.util.RenderContext. TextStyle, ThemeResources and RenderContext itself move to it, so I repoint the whitePaint reference the same way. Other LayoutItem subclasses probably still write the measured fields and need a look. A test should check two things. First, with an image loaded, width and height equal the formula. Second, without one, both are zero.